The local names in the counter database's save and delete methods are misleading. In the bulk save, the variable called "updated item" holds the history-entry values, "saved item" holds the item columns, "updated entry" holds the overall result, and the loop index is "b", the same name the delete method uses for a boolean. The snake_case also clashes with the rest of the Java code. Please rename these locals so each says what it holds, in normal Java style. Behaviour, transactions and return values must stay exactly as they are.

Today saveItems takes a varargs array of Counter. With exactly one counter it builds the item's column values. It queries the item table by id. If a row exists and the stored offset is unchanged, it only updates the item. If the offset changed, it updates the item and also inserts an entry row recording the item id, the previous and new values and a timestamp. If no row exists, it inserts the item and writes the new row id back into the counter. Any other number of counters goes through a while loop that does the same per counter and ANDs the results together. Success marks the transaction successful, and the finally block always ends the transaction and closes the database.

The trouble is the naming. updated_item is the ContentValues for the entry table, not the item. saved_item is the item row, and updated_entry is the method's overall result, so it is true even when no entry was written. updated_entries is the loop's running AND. The index is b, and in deleteEntries b is the boolean result. Reading the offset-changed branch means translating every name in my head. I will rename to counters, counter, itemValues, entryValues, saved, allSaved and i, and in deleteEntries to deleted.

I could take the chance to fold the duplicated single-item branch and loop into one path, since the code clearly invites it. I am not doing that here. The two branches are not quite identical: the single branch writes the result with plain assignment, while the loop uses &=. The step clamp is also written with the opposite comparison in each, though it yields the same value. Merging them is a behaviour-sensitive change that deserves its own review. This pass stays a pure rename so it is trivially checkable.

The edge cases are about keeping semantics intact through the rename. The short-circuiting && must still skip the entry insert when the update touches no rows. The loop's insert branch assigns the new id to counter.id inside the comparison against 0L, and that embedded assignment must survive, because callers probably rely on the id being overwritten with the row id or -1. An empty array must still skip the loop, commit an empty transaction and return true. The catch block must still force the result to false so the finally rolls back. The cursor reference is still shared across iterations and closed each pass, with the finally closing any cursor left open.

Nothing outside this class should need to change. The varargs parameter name is not part of any caller's contract, and all renamed identifiers are locals. The comments mostly describe behaviour rather than variable names, so they can stay as they are. I will leave the continuation-line indentation alone rather than reflow it, to keep the change easy to compare.

A test should pin down the observable behaviour, so it proves the rename changed nothing. Saving a single new counter returns true and sets its id above 0. Saving it again with the same offset returns true and adds no entry. Saving with a changed offset adds one entry with the right previous and new values. Saving several counters at once, one of them new, returns true and assigns the new id. Saving an empty array returns true. After deleteEntries for an item with entries it returns true, and for an item without entries it returns false.